The home screen's top bar is built from a holder of six slot contents whose name and field names (kindKey, valueKey, sourceKey, typeKey, formatKey, stateKey) say nothing about which slot each one is. The comments also claim the back and more buttons are wired to form actions and draw result icons. The holder and its fields should be named for the slot each one fills, with accurate comments, so the top bar code is readable.

Right now `MatchTopBarContent` builds the top app bar by passing `ResultKeys.kindKey`, `sourceKey` and `formatKey` as the title, navigation and action slots, and the back icon button draws `ResultKeys.valueKey`. From the static initializer I can tie each key to its content: matchingLabelContent, backIconContent, backButtonContent, moreIconContent, moreButtonContent and topBarContent. The comments name FormState.menuAction and MatchResult2.menuIcon, but the buttons pass `LazyValue.UNIT_B` and `LazyValue.UNIT_A` as their click handlers, which are probably no-ops, so the comments mislead. I'll rename the holder to fit the home bar and give each field the role it has (title, backIcon, backButton, moreIcon, moreButton, topBar), and rewrite the comments to say the buttons do nothing when tapped.

This only renames things. The integer ids, the false flag and the order of the static initializer stay the same. That order matters because each content field has to be set before the key that wraps it is built. The same rename has to reach `MatchScreenItemContent` (moreIcon) and the `Scaffold` call in `MatchHomeScreen` (topBar). A test should check that the home screen still shows the title, the back button and the more button, and that each slot key keeps its id.